In the call contacts list, taps on a row and on its buttons are routed through a shared generic listener class that only receives the fragment. Nothing in the fragment shows what a tap does, so rules like when a row opens the chat, when the invite button sends a call invite and when the call button starts a video call are hard to find and change. I want those rules stated plainly in the fragment's own listener setup, with the current behaviour kept. That includes the click throttle and the protection against stale positions, other row types and invalid uids.

Right now `bindListeners` in `CallContactsListFragment` sets both `onItemClickListener` and `onItemChildClickListener` to `ItemClickListener(this)`. That object hides which row type is expected, which view ids matter and what each one triggers. It is one opaque class standing in for two different callbacks. My plan is to drop it here and write two `BaseQuickAdapter` listeners directly in the fragment. Once this file stops using `ItemClickListener`, I still need to check whether anything else uses it before I delete it.

For a row tap, I first gate on `isClickAllowed(this)`. Then I read the item with `getOrNull(position)` and a safe cast to `RelationshipUserInfo`, so a stale position or a row of another type does nothing. If the uid is not positive, I return early. Otherwise `openSession` gets the uid as a string.

The child handler uses the same gate and cast, then switches on the view id. On `tv_call_contact_invite`, an `inviteCallState` of 1 sends `sendCallInvite(uid, 3)` through the presenter, and any other state opens the chat. On `iv_call_contact_call`, a `userState` other than 1 or 2 opens the chat. For states 1 and 2 with a positive uid, I build a `UserInfo` from the contact's uid, erbanNo, nick and avatar, set `videoCallSource` to 20 to mark the contacts list as the source, and pass it to `VideoCallBusinessHandler.getInstance().startCallWithUser`. A callable contact with a non-positive uid does nothing. I am choosing not to fall back to opening the chat in that case, because `openSession` with a bad id would be worse.

I chose inline lambdas over a new named listener class because the logic belongs to this screen and its ids. Another shared helper would bring back the indirection I want to remove. The imports change to match: `ItemClickListener` goes, `VideoCallBusinessHandler` and `UserInfo` come in. I also need to confirm that `BaseQuickAdapter` is already imported in this file.

Tests should cover each branch:
- a throttled click is ignored;
- a non-contact row, an out-of-range position or a uid of 0 or less opens nothing on a row tap;
- invite state 1 calls `sendCallInvite` with type 3, and other states open the session;
- user states 1 and 2 start a call carrying the copied fields and source 20;
- any other user state opens the session;
- a zero uid on the call button does nothing.